The save button on the achievements screen no longer matches the reworked achievements fragment. That screen has five sections: achievements, industrial exposure, in-plant training, co-curricular and extra-curricular. Each section is now a column of editable entry fields, backed by the texts and row ids it was filled from, with no list and adapter per section. The save handler still passes each section's layout, list and adapter, and calls a toast helper name that the rest of the code no longer uses. Pressing save should store every section's entries in its own table and show the same confirmation and button-label behaviour as before.

The click handler hides the keyboard and then saves the five sections one after another. For each one it calls saveSection with the table name, the column name, and the section's layout, list and adapter fields. Next it decides whether this is a first save. In that case it checks a series of cursors, and if any has rows it sets the "save" preference to "two", shows the achievesave toast and relabels the button to update. Otherwise the button is labelled save. If this is not a first save, it shows the achieveupdate toast and labels the button update. All toasts go through ToastUtil.show.

The cause of the break is the fragment itself. It now keeps, for each section, a LinearLayout of entry fields and three parallel lists: the EditText fields (achieveItems and so on), the stored texts (achieveData…) and the row ids (achieveIds…). There are no per-section list and adapter fields for this handler to pass. The entries are edited in place, an emptied field means delete, and a trailing empty field holds a new entry. Saving therefore has to compare what is in the fields with what was loaded. That is probably why the new save entry point takes the data list, the id list and the field list instead of a layout and adapter.

I could keep a saveSection wrapper on the fragment that accepts the old arguments and translates them. But those arguments no longer exist, so any wrapper would just hide the real inputs. The add listeners already move to a single saveToTable call with data, ids and items: the extracurricular add button and SaveAchievementListener2 for achievements. Using that same call here keeps one save path for both a section's add button and the screen's save button. The table and column pairs stay exactly as they are: achievement_table/achieve, industrial_table/industrial, inplant_table/inplant, cocurricular_table/cocurricular and extracurricular_table/extracurricular. The comment that order does not matter still holds, because each section writes to its own table.

For the toasts, the reference suggestion listener already calls ToastUtil.showToast, so I switch every call in this handler to that name. Whether ToastUtil still has a show method at all needs a look, but one name across the package is cleaner either way. The rest of the handler stays as it is: the cursor checks, the "save" preference value "two", the R.string.achievesave and R.string.achieveupdate messages, the save and update button labels, the closing of the cursors, and both hideKeyboard calls.

I need to watch a few edge cases. A section whose only field is the empty trailing one should save nothing and raise no error. A field that was emptied should remove its stored row, not write a blank one. Saving twice in a row should not duplicate rows, which depends on the id list staying in step with the fields after a save. The add listeners for co-curricular, industrial and in-plant probably need the same switch to saveToTable and fillLayout, and I should check them.

A test should fill entries in all five sections, press save, and assert that each table holds those entries for the current profile and language. In the first-save path it should also check that the button reads update and the achievesave toast appears. Editing one entry, emptying another and saving again should update one row and delete the other. When the preference is already past the first save, the handler should show the achieveupdate toast.